The map fragment keeps its MapView in a field named just `m`. That field is used all through the class: in view creation, in map setup, and in each lifecycle callback the map needs forwarded to it. A one-letter name makes the code hard to scan and easy to mix up with other locals, such as the `location` LatLng that already hides a field of the same name. Please give the field a descriptive name so the fragment reads clearly. The fragment's behaviour must not change in any way.

Right now the fragment inflates `map_fragment` and looks up the MapView into the field `m`. It forwards `onCreate` with the saved state, then reads the arguments bundle for name, description and coordinates. It then works through `m.getMap()`: it sets the normal map type, enables my-location, adds a marker, moves the camera and animates to a built CameraPosition. The `onResume`, `onPause`, `onDestroy` and `onLowMemory` overrides each call the matching method on `m`. None of that is broken. The problem is only that `m` says nothing about what it holds, and in a method that already shadows the `location` field with a LatLng, one more cryptic name makes it harder to read.

I'm renaming the field to `mapView`. That matches the view id `R.id.mapView` and the MapView type, so a reader can tie the field to the layout at a glance. I considered shortening the repeated `m.getMap()` calls by caching the GoogleMap in a local, or moving to the async map callback. Either would change behaviour or timing, though, and this is meant to be a pure rename. So every call site keeps exactly the same sequence of calls, just on the new name. That includes the zoomIn animation and the cameraPosition animation, which stay in the same order.

Every use of the field has to change together: the findViewById assignment, the onCreate forward, the six `getMap()` uses in map setup, and the four lifecycle forwards. The field is package-private rather than private. Other classes in the same package could in principle reach `m`, so I still need to search the project for any outside references before settling on this. I'll leave the other fields (`name`, `desc`, `location`, `latitude`, `longitude`) and the shadowing local alone so the scope stays tight. The existing comments about a missing bundle throwing, coordinates defaulting to 0.0, and the permission requirement for `setMyLocationEnabled` still hold as written.

No new behaviour needs testing. The real check is that the class compiles and that the fragment still shows the marker at the passed coordinates and survives pause, resume and destroy. Any existing instrumentation test that opens the fragment with latitude and longitude arguments should pass unchanged.